The non-modal dialog strip can be given an auto-dismiss time more than once, and the latest call should win: an earlier, shorter timer must not hide the strip early. Nothing in the kit rules tests guards this today. A regression test should pin it down, because a strip vanishing before the time last set would cut short messages users still need to read.

`HuiNonModalDialog.setAutoDismiss` takes a delay, probably in seconds. If each call just posted another hide without cancelling the earlier one, a second call with a longer delay would be undercut by the first timer. No production code changes here, so I expect the strip already cancels or replaces its pending hide. I still need to check that before trusting the test, because a passing test built on a wrong assumption pins nothing. This rule sits with the other kit rules that no screen's job exercises, so it belongs in HuiKitRulesTest rather than in a screen test.

The test shows a strip with the existing `show` helper, sets a delay of 2 and then 5, and advances the main looper with `ShadowLooper.idleMainLooper`, which needs a `TimeUnit` import. After 3 seconds the first timer would have fired, so the strip must still be `VISIBLE`. After 3 more seconds, past the 5 set last, it must be `GONE`. Checking at both points is what separates "last call wins" from "first call wins" and from "never hides". Picking times clearly between and beyond the two delays avoids boundary ambiguity about whether a hide posted at exactly the delay has run.